The check-in call made when the user starts arrival monitoring from the dialog still uses the old enum name for how arrival is detected. It should use the arrival-mechanism name that the notification manager now exposes, so the click listener keeps compiling and reads consistently with the surrounding code.

Right now MonitorStartClickListener cancels any snooze, then picks ArrivalNotificationManager.MonitorSource.BLUETOOTH_BEACON or GEOLOCATION based on the bluetooth flag and passes that to checkInAppointment. The manager's API is being renamed across the module. The setup activity already calls startArrivalMonitoring, and the enum describing how arrival is detected becomes ArrivalMechanism. So this listener has to follow or it stops compiling. I only swap the type and the constants to ArrivalNotificationManager.ArrivalMechanism and keep the values and the selection logic the same. I also keep the local variable name monitorSource, because renaming it adds churn without changing behavior.

I still need to check that checkInAppointment's parameter type now matches ArrivalMechanism. I also need to find any other code that refers to MonitorSource. A test should pin down that bluetooth true passes BLUETOOTH_BEACON and false passes GEOLOCATION, and that the snooze is still cancelled before the check-in.